On the course schedule screen, the replay tab does not get its course list when the schedule data loads. It only fills in once the user selects that page. The edit controls also do not follow the visible page after loading. Both tabs should show their data as soon as loading finishes, and the edit controls should match whichever page is showing.

Once the schedule lists arrive, the handler may jump the viewpager to page 1. It then calls updateDateHeaders and pushes liveList to liveFragment. liveVodFragment gets nothing at this point and only receives its list when its page is selected. So if we land on the replay page directly, or the data arrives while that page is already selected, the replay list can stay empty or out of date. I want to pass liveVodList to liveVodFragment right after the live fragment, keeping the order where the headers are set before either fragment gets a list.

I also want to call refreshEditViews based on whether the viewpager's currentItem is 0, so the edit controls match the page we end up on. That includes the case where the handler moved the viewpager to page 1 earlier in the same block. The page-selection path that already feeds liveVodFragment probably still does so, so it needs a look to avoid doubling work. A test should load data while on each page and check that both fragments have their lists and that the edit views match the current page.